The network helper method that fetches a team's games for a date range is misspelled as getGamesByTeamIdIdAndPeriod, with a doubled "Id". The name should read cleanly and match its sibling getGamesByTournamentIdAndPeriod, so callers stop tripping over the typo.

NetworkHelper exposes getGamesByTeamIdIdAndPeriod, which builds a games request for a period and adds the team id. The only behavior problem is the name. The repeated "Id" is a typo, and it breaks the pattern set by getGamesByTournamentIdAndPeriod. I plan to rename it to getGamesByTeamIdAndPeriod and leave the signature and body untouched. A rename is all that is needed. Keeping an old alias would only preserve the typo.

Since this is a rename, every caller has to change in the same step, or compilation fails. CalendarFragment calls the method when loading the month's games for mTeamId. It passes the first and last day of the month from getDayOfMonthTime, plus newly created listener and error listener objects, and only that method name changes there. I still need to search the rest of the project for any other callers or reflective uses of the old name. No new test is warranted. A successful build is the check, along with confirming the calendar still loads team games for the month.